Once a labelled interconnection point (a circuit input) drives something, it is treated as a two-state output, so a gate output can no longer be wired into it. A point that nothing feeds should accept any connection, whatever it already drives. A cable dragged from such a point to an output should come out pointing the right way.

Today `getTipoConexion` in `PuntoInterconexion` reports `SALIDA_BIESTADO` when the point has no incoming cables but has a label and non-empty `conexionesSalientes`. So a labelled input that already feeds something looks like an output. That rules out connecting another output to it, and a tri-state source is ruled out too. I am dropping that special case. An unfed point then stays `INDEFINIDO` whether or not it has a label or outgoing connections. A fed point still reports tri-state or bi-state depending on `hayEntradaTriestado()`.

With the point now indefinite, the cable-creation code in `Circuito` has to decide direction itself. It currently flips only when the drag starts at `ENTRADA_BIESTADO`. I am adding a second case: flip when the origin is `INDEFINIDO` and the destination is a bi-state or tri-state output, so the output ends up feeding the point. Other code that treated labelled inputs as outputs, such as validation or simulation, probably needs a look.

Tests should check these cases:
- A labelled, unfed point with outgoing cables returns `INDEFINIDO`.
- A gate output can be wired into it.
- Dragging from it to an output produces a cable from the output to the point.
- Drags that start at an input still flip as before.